getPrivateDirPath returns the right path for a subfolder under the app's cache or files area, but the subfolder is never actually created on disk. Callers that try to write into it can fail. The returned directory should exist once the method returns.

In all four branches of getPrivateDirPath (external or internal, cache or files), newFile is called with null as the second argument and subDir as the third. The resulting absolute path matches what the existing test expects, so the path itself looks right. My reading is that newFile treats its second argument as the directory to create and its third as a file name inside it. If so, passing subDir in the file-name slot builds the path but never makes the folder. I still need to confirm this against newFile's signature.

The fix is to swap the arguments so subDir goes in the directory slot and null goes in the file-name slot. I could instead call mkdirs after the path is returned, but that would duplicate what newFile probably already does for directories. All four branches need the same swap.

The test should keep checking the path for both the external files case and the internal cache case. It should also check that the directory really exists afterwards, using isDirectory. Other callers of newFile may have the same argument mix-up and are worth a look.